The YouTube screen test checks only that Settings > YouTube music loads the YouTube Music page. It never checks that the screen's progress bar goes away once the page has loaded. A spinner that stays up after the load would go unnoticed, so the test should cover it.

Today YoutubeScreenTest runs with only the StartApp.DeviceMediaScanner shadow. Robolectric's plain WebView records the URL passed to loadUrl but never plays the load to the page's client. So the activity probably never hears the page start or finish, and any code that hides the progress bar on finish never runs. The browser tests worked around this by calling onPageStarted and onPageFinished on the client by hand. The start now has a StartApp.DeviceWebView shadow that plays the load itself, and the browser tests are moving to it.

I'll add StartApp.DeviceWebView to the config's shadows here rather than copy the manual client calls. That keeps one way of loading pages across the tests. I'll keep the getLastLoadedUrl check, which should still read the YouTube Music address under the new shadow. The test should then assert that R.id.progress_bar is View.GONE after the page loads, and the class comment should mention that too.